Several list adapters (bills, likes, visitors, gift income and expense, withdrawals) format their timestamps with `DateUtils2` instead of the shared `DateUtils` helper. Date formatting should go through the single common utility so every adapter formats dates the same way, with one implementation to maintain.

Right now `ChargeBillsAdapter2.convertItem` imports `com.minolin.framework.util.util.DateUtils2` and calls `DateUtils2.formatDate(item.getRecordTime(), "yyyy-MM-dd HH:mm:ss")` for the charge time. The same call shape shows up in `ExchangeBillsAdapter`, `RedBagBillsAdapter`, `RecommendAdapter`, `LikeAdapter`, `GiftIncomeAdapter`, `GiftExpendAdapter2`, `WithdrawBillsAdapter` and `VisitorAdapter`, including its header text. I want all of them on the common `DateUtils` in the same package.

The fix is a plain swap of the import and the class name at each call site. The arguments and pattern strings stay as they are, so `DateUtils.formatDate` should accept the same millisecond value and pattern and return a string. I still need to check that it has a compatible signature, and that it formats with the same time zone and locale, for the `long` and `Long` record times these adapters pass. Other callers of `DateUtils2` need a look too, since other files change as well.

A small test should format a fixed timestamp with "yyyy-MM-dd HH:mm:ss" and check that the result is the same as before the swap.